Signing in can hang or misbehave. When the account setting changes to a signed-in user, the settings collector loads the profile itself while it is still handling that settings update. Loading the profile writes settings, so the load should not run inside the collector.

Today the settings collector maps each setting id to a copy of the settings state. For id 5 with a non-"guest" value, it calls model.loadProfile(model.profileGeneration) directly and returns. For "guest" it clears profileGender, profileBirthday, profileEmail, profileBio and profileSaveFailed. loadProfile writes settings, and it runs inline inside the collector's own handling of a settings change. That probably re-enters the same settings flow from within its collector, which can stall or interleave updates badly. So I move the call out with model.viewModelScope.launch. The collector then returns at once, and the profile load runs as its own coroutine.

I keep passing model.profileGeneration, read inside the launched coroutine. If the user signs out, or signs in again, before the launched load finishes, the generation check in loadProfile probably still drops the stale result. I need to confirm loadProfile honours that. The guest branch stays synchronous. A test should sign in and check that the collector keeps handling further setting changes and that the profile fields fill in. It should also cover a sign-out right after sign-in, to confirm no old profile comes back.